Saving an edited photo gives the wrong result. The saved image loses the vignette shading, and sticker borders and controls show up in the file. Opening the magic brush on a fresh editor, before any effect is chosen, tries to load frames for an effect that does not exist. The save should show what the user styled, minus the on-screen editing aids, and the brush panel should open cleanly.

In the save task's onPreExecute, vignetteView.setPaintAlpha(0f) is called, and today that alpha goes straight onto the shading paint, so the vignette drops out of the capture. The Vignette view is being changed so that this alpha only governs a white oval guide, and the shading is always drawn. That lets me keep the setPaintAlpha(0f) call as it is: it now hides only the guide. The sticker side is inverted today. It turns borders on before the cache is built and off afterwards, so the frame ends up in the saved file. I'll hide the borders and also call setInteractive(false) so the icons stay out of the capture. In onPostExecute I'll restore interactivity and the guide alpha. What to do about borders after the save still needs a look.

For the magic brush case, currentMode is 0 on a fresh editor because no effect has been picked yet. I'll guard loadFrameBitmaps so it only runs when currentMode is not 0, and still create the AnimationState. A test should clear the static frameDecor fields to act like a new process, then open the brush. The vignette tests should check that setting the alpha to 0 keeps the shading but changes the output.